The in-app browser screen has several robustness problems. A location-service permission callback keeps firing on later, unrelated permission results. Starting location updates again, or leaving the screen, leaves old location clients and listeners running. Text-to-speech is never released. Cancelling a file picker on older WebViews can crash the app. Data passed to page JavaScript breaks whenever it contains quotes, backslashes or newlines. I want the location callback to run only once, location and speech resources released properly, cancelled file picks handled, and JavaScript calls that work for any string content.

Today the permission result handler calls both permissionResultListener and localServicePermissionResultListener whenever they are non-null, and neither is ever cleared. The location-service listener is meant to answer a single request. Because it stays installed, any later permission request also runs its dialog and location logic. The general listener has a different role: the scan flow probably sets it so that, once read permission is granted, scanning reopens. So I keep that one. I capture the location listener into a local, null the field before calling anything, and then invoke the local. Clearing it first means a callback that sets a new listener is not wiped out afterwards. Where the school-map branch installs the location listener, I also clear permissionResultListener so a stale scan callback does not fire for the location request.

startLocationUpdates creates a new LocationClient and LocationHandler every time and overwrites the fields. A previous client keeps running with its listener still registered, and updates can arrive twice. Before building the new one I unregister the old listener, if there is one, and stop the old client. onDestroy needs the same cleanup. It also needs textToSpeech.shutdown(), because the engine otherwise holds a service connection after the activity is gone. Both blocks null-check their fields, since neither feature may have been used.

In the file-chooser result path, the pre-Lollipop uploadFile branch calls result.get(0) unconditionally. A cancelled pick probably yields a null or empty list, and that throws. The WebView contract expects onReceiveValue(null) on cancel, so I pass null in that case. That also unblocks future picks.

The JavaScript bridge builds calls by wrapping data in single quotes: function('data'). Any apostrophe, backslash or line break in data breaks the script or changes its meaning. Escaping by hand is error-prone. GsonUtils.toJson on a string yields a correctly quoted and escaped JS string literal, so I use that as the argument. The androidEvent dispatch has the same flaw: it puts serialized JSON inside single quotes. To keep the page contract unchanged, detail must still be a string containing JSON. So I serialize info, then serialize that string again, which gives a valid literal whose value is the same JSON text. Pages that JSON.parse(event.detail) keep working. I assume GsonUtils.toJson handles plain Strings as JSON string literals; I should confirm the helper does not configure Gson oddly, for example with HTML escaping. Gson's default escapes characters like < and ' as \u003c and \u0027, which are still valid in JS.

Tests should cover these cases. The location callback must run once and not on a second permission request, while the general listener still fires. Calling startLocationUpdates twice must leave one registered listener. A cancelled pick on the legacy path must deliver null. Strings with quotes, backslashes and newlines must reach the JS function and event detail intact.